The premium purchase test only checks that some request mentioning "premium-data" reached the backend. That would pass even if the plan name or order id were missing or wrong. The test should confirm that the backend receives this user's premium record with a real plan name and a Play order id.

Today the test taps "Get it now", waits for AppSharedPrefs.PREMIUM_SUB_STATUS, waits for the Premium tab to disappear, and then scans the fake server's raw requests for the substring "premium-data". That check is loose. Any request whose text contains that word passes, whatever its payload and whichever user it belongs to. The purchase flow now goes through PremiumPurchaseSync, and PremiumDataApiParam carries planName, orderID and purchaseToken, so the test can check the actual fields.

I take the signed-in uid from FirebaseAuth and query the server's premium records for that user. I then require at least one record whose planName is non-empty and whose orderID starts with "GPA.", which is the Play order id prefix. The fake server probably needs a premium(uid) accessor that parses these records, so I still have to check that it exists. I am also not sure verifyPremiumStatus maps packageName, userId and orderId onto the right fields, so I need to review that mapping. The 5 000 ms wait stays the same as before.